The dispatch detail-modify screen's view interface extends the old base view interface in com.sf.frame.base, while other screens are moving to the renamed base view type. It needs to follow that rename so the module compiles and stays consistent with the shared MVP base.

DetailModifyView currently imports com.sf.frame.base.IBaseView and extends it. It declares the screen operations the presenter calls, such as showing the brand selection dialog, and its activity implements them by updating bound views. The base view type in com.sf.frame.base is being renamed to BaseView, probably as part of a wider cleanup that drops the I- prefix. Once that happens, this interface no longer resolves its parent type. The fix is to change both the import and the extends clause to BaseView and leave every method declaration alone.

Keeping a deprecated IBaseView alias would spare this file, but it leaves two names for one concept, so a direct switch is cleaner. I still need to check that the activity implementing this view and the presenter's generic bound compile against BaseView, and search for any leftover IBaseView references. The compile succeeding is the real test here, since behaviour does not change.